The web chrome client for the local web view names its constructor and callback parameters with vague generic names such as paramMxLocalWebClientView, paramWebView and paramString. Readers have to trace each use to learn what it is. Give them names that say what they hold, so the class reads plainly and matches the renamed history classes.

LocalWebChromeClient keeps a final localView field. It sets it from a constructor argument called paramMxLocalWebClientView. onReceivedTitle takes paramWebView and paramString, calls localView.isActive(), and passes the string to the view listener's onPageTitleChanged. The names describe type, not meaning. That paramString is the page title can only be learned from the override signature. I want the constructor argument to be localView, matching the field, and the callback arguments to be view and title, the names WebChromeClient's own documentation uses.

Naming the constructor argument the same as the field shadows it, so the assignment has to become this.localView = localView. If I dropped the qualifier the assignment would just set the parameter to itself and leave the final field unassigned, which would not compile. The same pattern is already used in HistoryListAdapter. The behaviour stays identical: isActive() is still called and the title is still forwarded unchanged. Because nothing changes in behaviour, there is nothing new for a test to pin down beyond the title still reaching onPageTitleChanged with the owning view.